Several of the ad SDK's dependency-graph classes have meaningless numbered names. One is AppComponent4, which implements BaseAdComponent. Another is AppComponent3, which implements AdRequestComponent. The class called Pair2 holds an AdComponent together with an AdConfiguration. Readers can't tell what any of these are without opening them. The names should say what each class is, so the wiring code is easier to follow and maintain.

AppComponent4 extends BaseAdComponent and AppComponent3 extends AdRequestComponent. Neither numbered name says which abstract component it backs. I'll name each one after its base class with an Impl suffix: BaseAdComponentImpl and AdRequestComponentImpl. That way the relationship shows at the use site.

Pair2 is a final holder with two fields, `first` (an AdComponent) and `second` (an AdConfiguration). ComponentAndConfiguration describes it. I'm keeping the field names `first` and `second`. Renaming them would touch every reader for little gain and widen the change beyond naming.

Only names change. Constructor parameters, field order and provider wiring stay the same. That matters because the constructors depend on assignment order, and stateReporter is the one forward reference, routed through a DelegateFactory.

The references are spread out. In BaseAdComponentImpl, adIdProvider is typed as a provider of the pair class. In ServiceGraph, androidContext, timeSourceRef and timeSourceShared are typed the same way. All of these need updating, and so does any other place that constructs or names these classes. I still need to search the project for those.

No behaviour changes, so there's nothing new for a test to pin down. A full compile, plus the existing tests that build the components, should confirm nothing was missed.